The timeout picker's click listener still switches on the old `except_*` view IDs. The menu now uses the `menu_time*` IDs (real, 5s, 15s, 30s, 1min, 5min), so tapping an option saves no exit time. Each option should store its timeout again.

`TimeoutSelectListener.onClick` switches on `v.getId()` and calls `ConfigStore.getInstance(...).setExitTime(...)` with milliseconds. Never stores -1, 5 seconds stores 5000, 15 seconds 15000, 30 seconds 30000, 1 minute 60000 and 5 minutes 300000. The cases still name `R.id.except_*` identifiers, but the menu's views are probably now the `menu_time*` entries. If the old IDs still exist elsewhere, this compiles but no case ever matches, and the click silently does nothing. If they are gone, it fails to build. I'll rename each case label to its counterpart: `menu_time_real` for the never option (-1), then `menu_time5s`, `menu_time15s`, `menu_time30s`, `menu_time1min` and `menu_time5min`. The stored values stay exactly as they are.

I still need to check that the layout defines all six `menu_time*` IDs. I also need to check that this listener is registered on those views and that no other code still refers to the `except_*` IDs. A test should click each menu item and assert the value `ConfigStore` holds, especially -1 for `menu_time_real`, so a mismatched pairing is caught.